The banner ad code in the activities (SummeryActivity, SolutionActivity, ScoreActivity, QuizesActivity, LoginActivity, LevelsActivity) is named as if it "adds" things rather than loads "ads". The misspelling shows up in both the layout field and the loading method. It makes the ad code harder to find and understand. The names should clearly say "ad" in every one of these activities, with no change in behaviour.

Today SummeryActivity keeps the banner container in a LinearLayout field named add_layout and fills it from R.id.adView_layout in its init code. A private method, addsLoading, builds an AdRequest, creates an AdView and attaches it to add_layout with MATCH_PARENT params. It is called from onCreate after setAdapter. The "add" spelling reads like the verb, which is confusing next to AdRequest and AdView. The same pattern is copied across SolutionActivity, ScoreActivity, QuizesActivity, LoginActivity and LevelsActivity, so fixing only one would leave the naming inconsistent.

I am renaming the field to ad_layout and the method to adsLoading in each activity. That means updating every use in each file: the declaration, the findViewById assignment, the addView call and the onCreate call. Both are private, so nothing outside each class should reference them. The resource id adView_layout is already spelled correctly and stays as it is. The "For Adds" comment banners could be fixed too, but I am keeping this to identifiers. There is no behaviour change to test; a successful build and a banner that still shows in each screen are enough.